The currency screens misbehave on a couple of edge inputs. Typing only "." as the amount in the converter should leave the list as it was, just like an empty amount does. On the add-currency screen, opening search and typing before any currency list has been stored should not crash, and the search button should stay highlighted while the search bar is open.

In AddCurrencyActivity the text watcher's onTextChanged calls adapter.getFilter() unconditionally, so typing into search before a list has loaded hits a null adapter. With nothing to filter, skipping the call when adapter is null is the honest fix; there is no point building an empty adapter just for this. The search toggle also flips its selected state with a bare negation, independent of the bar. I'd rather set it from searchLayout's visibility after showSearch or hideSearch runs, so the two cannot drift apart. CountryListActivity uses the same flip, so it gets the same treatment.

For the converter, an amount of "." probably fails to parse as a number in the path that empty text already tolerates; that handling needs a look so "." falls back to the same rows. In CurrencyTest I pin both cases: after "1000", setting "." still gives "$ USD 0.76;", and on a fresh AddCurrencyActivity with no stored list, clicking the search button and typing "E" leaves header_second_button selected without throwing.